Several gRPC stub classes name their local variables after the wrong entity, probably left over from copy-paste. Examples: the group listing in UserServiceStub holds groups in `users`, and tenants, services and permissions are held in `group`. Readers get misled. Each variable should be named for what it actually holds, with no change in behaviour.

In UserServiceStub's group-listing method, `service.getGroups(request.getUserId())` returns a `List<Group>`, but the result is stored in `users` and then streamed through `Group::toMessage` into `addAllGroups`. The same pattern shows up elsewhere. TenantServiceStub keeps its tenant list in `groups` and single tenants in `group`. ServiceServiceStub and PermissionServiceStub also call single results `group`. RoleServiceStub has a local named `Service` with a capital letter, which reads like a type. None of this is a bug, but someone scanning the group method could easily think it returns users.

The fix is a pure rename: `groups`, `tenants`, `tenant`, `service`, `permission`, and a lowercase `service` in RoleServiceStub. The calls, the builders and the `onNext`/`onCompleted` flow all stay as they are. Each renamed variable is local to one method, so nothing outside is affected. In ServiceServiceStub, the new `service` name also has to stay clear of anything already in scope, which the compiler will confirm. No new test is needed. The existing stub tests, if there are any, should still pass unchanged.